When the app's slow_motion folder under Pictures is missing or cannot be used, pressing the record button still acts as if recording had started. The button switches to the recording icon and the "Recording ... press again to stop" toast appears, yet nothing is saved. The user should instead be told that the file cannot be saved, and the record button should come back.

Today the record click sets `recording=true`, swaps the button to `R.drawable.rec` and takes `outputPath` from `Storage.newVideoPath()`. That call returns null when the folder was never created or is gone. `startRecording` then hands the path to `MuxerWrapper`, and any `IOException` is swallowed by an empty catch. The "Recording ..." toast is shown whatever happens. The fallback in `Storage` also assigns `dir` where `tmp` is meant, which is probably why the null case is easy to hit. I plan to fail early in `startRecording` when the path is null, log the error, and call `stopRecording()` so that the existing teardown restores the video icon. Stopping probably also produces the "Problem saving file" message, though I still need to check that. The success toast should only show while `recording` is still true. The sound players also need releasing before they are recreated.

I'll cover this with a Robolectric test that pins two cases. In the first, the slow_motion folder is deleted. In the second, a plain file sits at that path so the folder cannot be used. After a click in each case, `recording` must be false and the latest toast must read "Problem saving file". After the first click the button drawable must be `R.drawable.video` again.